The Preferences helpers for reading a single value with a built-in fallback are named getString2, getInt2, getLong2 and getFloat2. The trailing "2" suggests a second version of something and makes callers guess. They should be reachable as plain getString, getInt, getLong and getFloat.

Each of these static methods takes a Context and a key and hands off to its OrDefault counterpart. getString2 passes null, getInt2 and getLong2 pass -1, and getFloat2 passes -1f. The numeric sentinels mean a stored -1 cannot be told apart from an absent key, as the javadoc on the int version says. The names carry a "2" suffix that is unclear and means nothing next to getStringOrDefault and the others. The same cleanup is going on elsewhere: Base642, StringUtils.length2 and setStatusBarColor2 are losing their suffixes too. I am renaming only, not changing behaviour, so the fallback values and javadoc stay as they are.

I still need to check whether the class already has two-argument methods by these names, which would clash at compile time. Every caller of the old names across the project also has to be updated, since these are public static. Tests that call the new names should confirm the defaults on absent keys are unchanged: null for strings, -1 for int and long, -1f for float.